The sale-order detail screen in this fragment uses bare numbers as request codes when it opens the edit screen and the confirmation dialogs for submitting, deleting and withdrawing an order. The same numbers are checked again when results come back. Nothing ties a number to its action, so a typo or a reused number could send a confirmation to the wrong handler, such as deleting instead of withdrawing. The codes should be expressed by meaning, using the request codes the project already defines, so each action stays matched to its result. Behaviour must not change.

Right now the menu handler calls showDialog with 5 for submit, 4 for delete and 6 for withdrawing an approved or waiting order, and it starts the edit activity with request code 3. onActivityResult returns early unless the result is RESULT_OK, then compares requestCode with those same literals to pick finishing the activity, deleteOrder, startWorkflow, or the withdraw path. The link between the sending side and the receiving side is only that both sides type the same digit, and the comment promising that at most one branch runs depends on the four digits being different. A maintainer has to keep those two places in step by hand.

I want both sides to use the named request codes EDITE_ORDER, DELETE_ORDER, SUBMIT_ORDER and NO_SUBMITE_ORDER. Nothing else in the project changes here, so these names are probably already reachable from this class, most likely inherited from BaseOrderSaleDetailFragment. I need to confirm where they are declared and that their values are 3, 4, 5 and 6, or at least four distinct values. That matters more than it first seems, because showDialog is probably shared code that chooses the dialog's title and message by the number it receives. If it switches on literals while the constants hold other values, the wrong dialog would appear. So showDialog and any dialog class that sends the result back need a look, and they should use the same constants. I'm leaving the odd spellings of the names alone, since renaming them would reach beyond this file.

The status checks, the early return for results that are not OK, and the branch bodies stay as they are. Only the codes that route to them change. A test should pin the routing. Confirming the submit dialog on a new or aborted order should start the workflow. Confirming delete should call deleteOrder. Confirming withdraw on a checkPass or waitCheck order should reach the withdraw branch. A successful edit should set RESULT_OK and finish the activity. Each path should show the dialog text that matches its action.